When the music service is destroyed, it leaves things running. Its background song-loading thread stays alive, and its phone-state listener is still registered with the telephony system. Both should be released on teardown. Otherwise the destroyed service leaks a thread and can still receive call-state callbacks.

The service holds a single-thread executor for loadSongAsync, typed as a plain Executor. That type offers no way to stop it, so the worker thread created by Executors.newSingleThreadExecutor survives onDestroy. The teardown path does cancel the timer, clear serviceRunning and call savePlaybackState. But the phoneStateListener registered with telephonyManager is never unregistered. After destruction, a call-state change could still reach a listener that touches a released player.

I'll widen the field's type to ExecutorService. The factory already returns one, so nothing else changes. In the destroy path, before savePlaybackState, I'll call shutdown and also call listen with LISTEN_NONE. I prefer shutdown over shutdownNow so that an in-flight load can finish rather than being interrupted. Any callback that load posts after teardown probably still needs a look to confirm it tolerates a released player. I assume telephonyManager is always non-null by the time this runs, which is worth checking. A test should destroy the service and confirm the executor reports isShutdown and that the listener no longer receives call-state events.